Two things in the conversation group member DAO don't do what they claim. First, the lookups by learner and client, and by group, learner and client, return every row with client 1 no matter which learner or group was asked for. So a learner sees other learners' client 1 memberships, and the single-row lookup can return someone else's row depending on row order. Second, insertAllReplace keeps the existing row on a clash instead of replacing it, so it behaves just like insertAll. The queries should return client 1 rows only for the given learner (and group). insertAllReplace should really replace clashing rows.

Both lookups in the generated DAO implementation build their WHERE clause as a chain of ANDs ending in "OR FK_CLIENTID IN (1)". In SQLite, AND binds tighter than OR. So getByLearnerAndClient really asks for "learner and client match" or "client is 1", and getByGroupLearnerClient asks for "group, learner and client all match" or "client is 1". The interface's own doc comments admit that client 1 rows match regardless of the other parameters. That is clearly not what the callers want. getByGroupLearnerClient only reads the first row from the cursor, so it can return an arbitrary client 1 row that belongs to an unrelated learner or group, whichever SQLite happens to return first.

The fix for the queries is to put the two client conditions in parentheses. The learner, and for the second query the group, then constrain every row. The client check becomes "the given client or client 1". I prefer this to splitting the work into two queries and merging them in Java. It keeps one statement and one cursor, and it doesn't change the bind count or order. Both methods still acquire the statement with 2 and 3 arguments. The second query still binds group first, then learner, then client, even though the method's parameters come in a different order. I'm not changing that order, just keeping the existing comment about it accurate. The SQL string in the implementation has to match the @Query text on the interface exactly, so I'm editing both together and rewording the interface comments to describe the grouped behaviour.

The insert problem is simpler. insertAllReplace runs inside a transaction but calls the same insertAdapter as insertAll, and that adapter issues INSERT OR IGNORE. On the interface, the annotation says IGNORE and the comment admits it. The name promises replacement, so I'm switching the annotation to OnConflictStrategy.REPLACE and giving the implementation its own insertion adapter. The new adapter's query uses INSERT OR REPLACE with the same columns and the same nullif(?, 0) on the primary key, so a zero id still autogenerates. Its bind method mirrors the existing one, including binding SQL NULL when the group type is null. I'm adding a separate adapter field rather than changing insertAdapter, because insertAll should keep its ignore semantics.

A couple of edge cases. When clientId is itself 1, the grouped condition collapses to client 1 for that learner, which is fine. For REPLACE, SQLite deletes the conflicting row before inserting. Any row that clashes on a uniqueness constraint is removed, not just one with the same primary key. Whether that matters depends on which unique indexes the table has, and that still needs a look. Callers that relied on insertAllReplace silently keeping existing rows will now see them overwritten. The call sites probably expect this given the name, but they need a check.

The comment in getByGroupLearnerClient about reading only the first row stays true. With the learner and group now fixed, the OR can still match more than one row, for example the given client and client 1. So I'm softening its wording rather than removing it.

Tests should insert members for two learners, with both the requested client and client 1 for each. They should assert that getByLearnerAndClient returns only the requested learner's rows, and that getByGroupLearnerClient never returns another learner's or another group's client 1 row. For inserts, a test should insert a row, then call insertAllReplace with the same id and a changed group type, and confirm the change is stored. It should also confirm that insertAll with the same id still leaves the original row in place.